The settings menu item in Main2Activity opens an exit dialog with a title, a message and three buttons ("হ্যাঁ" to leave, "না" to stay, "রেটিং দিন" to rate). The dialog is built by writing to single-letter fields of opaque internal classes. Nobody can tell which field is the title, the message or a button, and the code breaks whenever those internals change. The dialog should be built with the AppCompat library's public, documented dialog API instead. Its behaviour stays the same. The other activities that build the same dialog need the same fix.

Right now the action_settings branch creates a `j.a_2` builder, grabs its `a` field as an `AlertController.b_2` params object, and assigns to fields by letter. `f` holds the title text, `h` the message, and `o` is set to true. `i`/`j` hold the positive label and listener, `k`/`l` the negative pair, and `m`/`n` the neutral pair. Then `builder.a()` produces a `j` that gets shown. The names `b.b.k.j`, `a_2` and `b_2` are unclear, and mapping letters to meaning only works by comparing against the string values. Anyone editing this has to guess, and nothing stops a field from being written twice or to the wrong slot.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder`. The file already imports `AppCompatActivity` from appcompat, so the dependency is there. Each field maps to one setter. Title becomes `setTitle`, message `setMessage`, and the `o = true` flag `setCancelable(true)`, since it is the only boolean and the dialog is meant to be dismissible. The three label/listener pairs become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The anonymous `DialogInterface.OnClickListener` bodies move over untouched as the second argument: `finishAffinity()`, `dialoginterface.cancel()`, and the rating handler with its toast. The closing `};` of each listener turns into `});`. `builder.a()` becomes `create()`, typed as `AlertDialog`. I keep the separate `create()` then `show()` steps rather than calling `builder.show()` so the structure stays recognisable.

I have to keep the pairing of each label with its own listener exactly. If "না" ended up with the positive slot, tapping it would close the app. Cancelable stays true, so back-press and outside taps still dismiss without running any listener.

Main8Activity, Main7Activity, Newkitab26 and Masumfb use the same pattern, some with a local named `alertDialog`, and get the same rewrite. Other files probably do too and still need a look. Once nothing uses `b.b.k.j` or `AlertController`, those imports should go. A test should tap the settings item and check the title, the message, cancelability, and the three button labels in their slots. It should also check that positive finishes the task, negative only closes the dialog, and neutral launches the rating flow and shows its toast.